Some collage cell shapes leave their box. The wide-top quad places a corner at six fifths of the width. The circle takes its radius from the width alone, so in a landscape box it spills past the top and bottom. Every shape builder should stay inside its width × height box for landscape and portrait boxes alike. Polygons built from an empty point list should give an empty path, not throw.

Right now circlePath uses width / 2 as the radius and centres the circle at half width and half height. A portrait box is fine, but a box wider than it is tall gets a circle that crosses the top and bottom edges. In quadWideTopPath the second point is at width / 5 * 6. That is beyond the right edge, and the point is also stored via setListPointOfPath, so the stored corner lies outside the cell too. It should probably be width / 5 * 4, which keeps it inside and fits the shape's sloped right side going down to (width, height / 7 * 6). For the circle I'm using Math.min(width, height) / 2 as the radius and keeping the centre. That fits the circle in either orientation without turning it into an oval, so it stays a circle. pointsToPath calls points.get(0) with no check, so an empty list throws IndexOutOfBoundsException. Returning the empty Path early is the simpler fix, and callers no longer need to guard.

The test should go over every public static builder that returns a Path, by reflection and not by a hand-kept list, so new shapes are covered too. Each one runs in a 300×200 box and a 200×300 box. The path bounds and every stored polygon point must stay within the box, allowing a small epsilon. Builders whose names start with "empty" probably give an empty path with no stored points, and the test should check that as well.